When a user edits a visitor's face photo and picks a picture from the album, the face-setting screen may be destroyed and recreated while the picker is open. This happens on rotation, on a configuration change, or when the system reclaims memory. When the user returns, the chosen photo must still be uploaded and the visitor's face status must update to show "重新上传". Today nothing guards this path. A regression check is wanted so that a picked photo is never silently lost after the screen comes back.

FaceSettingActivity opens a camera/album dialog from a visitor row's edit button. Choosing the album starts the Boxing picker for a result, and the result carries a list of BaseMedia under Boxing.EXTRA_RESULT. Which visitor is being edited is probably held on the activity instance. If that state is kept only in fields, a recreation between starting the picker and getting the result leaves the new instance without a target, and the upload is dropped. I need a test that exercises exactly this sequence. Whether the production code already saves this state still needs a look.

Robolectric lets me drive it directly. I log in, add one visitor (张三), grant camera and storage permissions, and build the activity with an ActivityController. I tap the edit control in that row, wait for the dialog, click the album option, and capture the intent from getNextStartedActivityForResult. Then I call recreate on the controller and deliver the result to the new instance with receiveResult. Sending the original intent back matters, because the shadow matches results to the request by that intent. For the picked file I copy the app's icon_logo.png into a temp file, which gives a real image that can be decoded and uploaded.

The test should assert on two things. The UI of the recreated instance must show "重新上传". The backend visitor record, read through VisitorsJobTest.visitors(), must have faceStatus "1". Checking only the UI could miss a stale render, and checking only the backend could miss an activity that uploads but never refreshes. I use generous waitFor timeouts because the upload is asynchronous.